The search-content sort screen (search, buy and map lists) has to stay in step with the shared list adapter's API. That adapter now exposes its drag support, data list and add-item call under new, readable names. This screen still reaches drag support by the old accessor name. It should use the current name so it keeps working and reads the same as the other screens being moved over.

In this activity, each of the three MultiTypeAdapter2 instances (searchAdapter, buyAdapter, mapAdapter) is set up the same way. A flexbox layout goes on its RecyclerView, then a listener is attached. Drag is then switched on by setting `enabled = true` on the module returned by `getDragModule()`. That drag flag is the point of the screen, since it lets items be reordered within their own list. The shared adapter's accessors are being renamed across the project. Callers elsewhere now use `getData()` instead of the field `e` and `addData(...)` instead of `x(...)`. In the same spirit, this screen should reach the drag module through `getDraggableModule()`. I'm keeping the rename to the accessor only and not touching the module's `enabled` field. I also want no compatibility alias on the adapter, because a second name would undercut the goal of one readable API.

The three call sites are identical, so all of them must change. If one is missed, that list would fail to compile or lose dragging. I still need to check that the adapter really defines `getDraggableModule()` and that the returned module still has a writable `enabled`. Other uses of the old name elsewhere in the project still need a search. A test should check that, after setup, dragging is on for all three adapters. It should also check that reordering items in one list and saving still produces the stored format ("search:…;buy:…;map:…").